When a time-series or XY chart is built with tooltips switched on and series shapes made visible, the chart shows no tooltips at all. With shapes turned off, tooltips work as expected. Users who want both visible data-point markers and hover tooltips cannot have both. The tooltips flag should be honoured whatever the shape setting is, so that hovering over a point in a time or XY chart shows its tooltip whenever tooltips were requested.

In JFreeChartImpl, the time and XY chart paths let the factory build the chart with its own renderer. When series shapes are enabled, the code then builds a fresh renderer, gives each series index in the dataset the cross shape, and calls plot.setRenderer with it. The factory had set up the tooltip generator on its original renderer when tooltips were requested. The new renderer starts without one, so swapping renderers quietly drops the tooltips. The existing comment already notes a similar side effect for paint: setSeriesPaint must be called after this method.

The smallest fix is to copy the base tooltip generator from plot.getRenderer() onto the new renderer before it is installed. That read has to happen while the factory's renderer is still the plot's renderer. I could instead create a new StandardXYToolTipGenerator whenever the description's tooltip flag is set. But the time chart needs a date-aware format, so copying reuses whatever the factory chose and stays correct for both chart types. If tooltips were not requested, the copied value is probably null, which keeps the current behaviour. The same copy is needed in both the ChartDescTime branch and the ChartDescXY branch. URL generators might have the same gap and still need a look.

The tests should enable tooltips together with setSeriesShapeVisible(true) for both chart types. They should assert that the resulting renderer has a non-null base tooltip generator and still carries the series shape. For the XY test, checking shape index 0 confirms the replaced renderer is the one in use.